The configuration sync controller still hands results to the old presenter type. Screens now receive configurations and lookups through a base presenter that has its own progress flag, progress-dialog owner, result handler and failure handler. Examples are the card status and launch presenters. When such a screen attaches or a result arrives, the controller still casts to the old type and calls its methods, so delivery fails. Screens should get their configurations, failures and buffered results through the new presenter base. Wiring that asks the app component for the controller should keep working.

Today the controller implements the old presenter contract through `fetchConfigurations` and `attachView`. In three places it treats the attached `ConfigView` as a `ConfigLoadPresenter`. The first is `attachView`, which replays one buffered outcome and then clears it. The second is `deliverResult`, which forwards the result directly when a view is attached and otherwise stores it as pending. The third is the static `notifyFailure`. For a success, each path checks `progressShown`, hides the dialog through the presenter's `view`, and calls `onConfigLoaded`. For a failure, it calls `onConfigFailed`. Presenters like `CardStatusPresenter2` and `LaunchPresenter` now extend `BaseQrPresenter`, and the constructors take the new registry contract. So these casts no longer match what actually registers, and the controller's interface no longer matches what callers are given.

I will have the controller implement the registry interface. Its two operations become overloads of `register`: one for the request and one for the view. All three delivery paths then cast to `BaseQrPresenter`. They check `showProgress`, hide the dialog through the presenter's `context`, and hand results to `performRequest` and failures to `handleFailure`. I am keeping the single shared `ConfigResult` and the buffer logic exactly as they are. A pending flag with a null result still means a buffered failure, and the buffer is still cleared after one replay. Other places still need a look. The app component's getter and the fragments that wire the controller need the new names. I also need to check that `RaastTransferPresenter`'s base, `ConfigScreen`, is really a `BaseQrPresenter`, because otherwise the cast still fails at runtime.

A test should cover several cases. The first is a result that arrives before any view attaches, followed by a view with `showProgress` true. In that case the dialog is hidden once, `performRequest` receives that exact result, and a second attach replays nothing. The second case is a buffered failure, which should reach `handleFailure`. The third case is direct delivery with a view already attached, which should not buffer the result.